On the collections screen, tabs get duplicated when the fragment's view is rebuilt, for example after returning to it. Also, the per-tab collect counts don't appear when they arrive from the server. Each tab should appear once and show its count immediately.

initData fills mTabEntities and a second list, one entry per title in HomeConstant.COLLECT_TYPE_TITLES. It must run before initUI, which hands both lists to the tab strip and the pager adapter. Both lists are fields that outlive the view, but initData probably runs each time the view is created. So a recreated view appends another full set of entries and the tab strip doubles. I'd rather return early when mTabEntities is already non-empty than clear and rebuild. Rebuilding would throw away whatever the pager already holds and leave the adapter pointing at stale objects. The guard keeps one set per fragment instance and still lets initUI rebind that set to the new views.

getCollectNumList only stores collectNumList. Nothing redraws the tab badges until setTabMsgViewColor runs for some other reason, probably a tab switch. Calling setTabMsgViewColor(selectPosition) right after storing the list makes the counts show up for the current tab. I still need to check that setTabMsgViewColor copes with a list that is shorter than the titles. A test should recreate the view and assert the tab count equals the number of titles. It should also assert the badges update once the count list arrives.